In My Collection, uncollecting the last remaining video course leaves that course visible after the list reloads. The same thing happens when the last collected question bank is removed. A user who removes their final favourite still sees it, which looks as if the removal failed. After a reload, each list should show exactly what the server returns, including nothing at all.

MyCollectionActivity builds a fresh adapter in CallSucessCollectionVideoListInfo and CallSucessCollectionQuestionListInfo, but only when the result is non-null and non-empty. An empty or null response never touches the RecyclerView, so the adapter from the previous load stays attached and keeps showing the stale rows. I plan to detach the adapter at the top of each callback, setting recyLibRecyclerView and recyRecyclerView to a null adapter, so an empty result means an empty list. An alternative is to keep the adapter and swap in an empty data list, but the code already builds a new adapter on every non-empty load, so clearing first fits it best. I'm not touching flage1 or flage2 here, though how they behave on an empty reload probably still needs a look.

The VideoTest collection test should pin down the empty case. Collect two videos plus question bank 101 through Net.member. Uncollect the videos one at a time, resuming the activity each time, and wait for the video list to become empty. The bank list should still contain "金融市场基础知识题库". Then uncollect the bank and wait for that list to empty too. This way both callbacks are checked, and clearing one list is shown not to disturb the other.